The merchant home tests cover only one path. They open the second shop's page, check the store header and product list, and check that its search screen opens. Two behaviours of that screen have no coverage. The first is sorting a shop's search results by price: pressing the price control once should put the dearest product first, and pressing it again should put the cheapest first. The second is that a demoted merchant cannot be contacted: tapping contact should open no chat and should show the blocked notice instead. Tests for both should run against the fake backend, so that regressions in either are caught.

The test class has a single test. It starts the home tabs and builds a MerchantHomeActivity for uid "1002" through an intent from UiUtils.getMerchantShop(). It then waits for the rv_product list to fill and checks that the search opens. Nothing exercises the search screen's ordering or the contact button. I want two more tests against the same shop. Each needs the same setup, so my first step is to move the opening code into a private static openShop() that returns the activity. The existing test then calls it instead of repeating the intent setup.

For the sorting test I follow the path the app already uses. I click llSearch on the shop, recover the started intent with SearchSteps.started, and build a MerchantHomeSearchActivity from it. The keyword field icetSearch is left empty, and I fire IME_ACTION_SEARCH on it so the shop's whole catalogue is listed. To compare orders, a small helper codes() reads the rvProduct adapter. If that adapter is a MerchantProductAdapter, the helper joins each ProductVO's code with spaces. Otherwise it returns an empty string, because the list may not exist or be populated yet when an await polls it. I first wait until the split has two entries, which is probably what the seed data holds for this shop. Then I click ll_price and wait for "P9004 P9003", click again and wait for "P9003 P9004". These expectations encode that the first press sorts descending and the second ascending. If the app's toggle starts the other way, this is exactly what the test should expose, so I state the order explicitly. Comparing whole strings, not just the first element, also pins the count.

One edge case is the empty-list split. Splitting an empty string on a space yields one element, not zero, so the first await cannot pass by accident before data arrives. Waiting on an exact string for each sort step also guards against reading a stale list that the second click has not yet replaced.

For the demotion test I seed the backend before opening the shop. I put a "demotion" JSONObject with state 0 onto user "1002" through TestHost.backend().store(). I still need to check that the fake backend returns this field and that a state of 0 is what the activity treats as demoted. I wait until tvDesc has text, so the merchant info has loaded before the tap; otherwise the click could run against unpopulated state and pass or fail for the wrong reason. I then click rl_contact and assert two things. First, getNextStartedActivity is null, meaning no chat screen was launched. Second, the latest ShadowDialog's decor view text contains R.string.blocked_due_tips. StartApp.texts collects the visible strings, so I don't need to know the dialog's layout ids.

The new imports follow from this: assertNull, shadowOf, EditorInfo, EditText, JSONObject, StartApp, TestHost, and ShadowDialog. The seeded demotion mutates the shared backend store. That only stays contained if TestHost resets the store between tests, which probably happens already but is worth confirming so the other tests on shop 1002 don't start seeing a blocked merchant.

Other test classes grow in the same spirit, covering the filter screen's brand picker, image search and video sharing. This file only needs the two tests above and the extracted helper.